The StarLine and King Jackpot tests each carry an identical copy of the alerts-switch check. Only the screen, the switch id and the preference label differ. Any fix to that check must be made twice. I want one shared check that both tests use, so the behaviour is pinned the same way for each list screen.

Right now StarlineTest.alertsSwitchPostsTheSettingAndKeepsIt seeds the preference to 1 with PrefsHelper and opens StarLineActivity. It asserts the kingstarnotification switch is checked, then clicks it and waits for the stored value to become 0. Next it checks that the last api-updatenotification-setting request carried the label and status 0. Last, it reopens the screen and expects the switch off. KingJackpotTest does the same with jacknotification and jackpot_notification. I'll move this into AppDriver as a static helper that takes the backend, the activity class, the switch id and the label, and have both tests call it.

Inside the helper I'll type the view as CompoundButton instead of Switch. Then it works for any checkable toggle and AppDriver needn't import Switch. AppDriver also needs assertTrue and assertFalse imported. The assertions stay exactly as they are, so both tests still pin the same things: on at start, the posted label and status 0, the stored 0, and off after reopening.